In the ambient color picker's click handler, the selected theme object is held in a local called `themeName`. That name reads as if it were a string, but the code pulls both the ID and the name from the object. Rename the local so the handler reads correctly, matching the naming cleanup in the related adapters and managers.

In the AmbientColorFragment click handler, the code skips position 0 and reads `ThemeConstant.ambientThemeList.get(position - 1)` into a local typed `AmbientTheme`. The local is named `themeName`. The handler then calls `getThemeId()` and `getThemeName()` on it, writes both as strings to `user_ambient_theme_id` and `user_ambient_theme_name`, and only after that calls `settingItemClickListener.onClick` with the ID. `themeName.getThemeName()` is confusing to read, and a later maintainer could take the variable for a String. So I'll rename it `ambientTheme`, after its type, as the matching adapter does.

This is a pure rename inside one method. The header skip, the `position - 1` offset, the preference keys, the string conversion and the order of writes before `onClick` all stay exactly as they are. No test should need to change. The only thing to pin down is that tapping an item still stores the same ID and name strings and notifies the activity with the same ID.